Several identifiers in the translator code have spelling mistakes. In V10toV90 the local variable for the malfunction-item removal rule is `malfunctonItemRemoval`, and similar misspellings exist elsewhere, such as `getDULinKTable` and `extenstions`. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In V10toV90, step 06 builds a RemoveMFAFAItemRule for "malfunctionassessment"/"malfunctionitem" and stores it in `malfunctonItemRemoval`. The rule is applied right away, and the variable is set to null later, next to the other rule locals such as `failureItemRemoval`. The misspelling does nothing at runtime. It makes grepping for "malfunction" miss this variable, and it is out of step with its sibling `failureItemRemoval`. The plan is to rename it to `malfunctionItemRemoval` at all three places it appears: the declaration, the applyRule call and the null assignment. Because it is a local variable, nothing outside the method depends on it.

This is part of a wider spelling cleanup. The same pass renames `getDULinKTable` in ReferencesFinder along with its caller in Manual, plus `extenstions`, `linktedText`, `INITIAL_VALUE_CAPTITALALPHABETS`, `madataRev` and `updateRevChgAttribue`. The public method rename is the only one that affects other code, so every caller needs updating. Compiling the project would confirm that. No new test is needed, since the existing translation tests should still pass unchanged.